Several places in the app fetch Android system services by passing raw string literals such as "connectivity", "activity", "wifi", "phone" and "window". Permission and SDK-version checks also compare against bare numbers. This is hard to read, easy to mistype, and needs comments to explain. These lookups should use the framework's named constants, with no change in behaviour.

In SentryPayloadFactory, the network check calls getSystemService("connectivity") and casts the result to ConnectivityManager. Part of a comment exists only to explain that the string is the connectivity service name. The memory-info block does the same with "activity" for ActivityManager. These literals work, because the constants resolve to the same strings at compile time. The problem is readability, and a typo would simply return null at runtime. Switching to Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE makes the intent self-describing, so the explanatory part of the comment can go. The offline rule comment stays: no active network or not connected means offline.

The same cleanup applies elsewhere. WifiStateReceiver uses "wifi". DeviceInfoCollector uses "phone", "window", a bare 0 for the permission result and 24 for the SDK level, so it needs the PackageManager import. Other files probably need a look for the same pattern. Behaviour must not change, so existing tests should keep passing. Any test of the online flag or memory info should still see identical values.